The API endpoint interface names library types by short, unclear identifiers instead of the real Retrofit, OkHttp and Realm names. You can't tell which annotation means GET, PUT or DELETE, which parameter is a path value, a query value or a form field, or what a call returns. Nobody can safely check or extend the endpoint list this way. The interface should use the libraries' own public names throughout, so it reads plainly and builds against the real libraries. Every endpoint's path, HTTP method, parameter binding and response type must stay exactly as it is now.

Right now the interface declares every endpoint with single-letter or suffixed names: annotations like f_2, o, p and b_2 on the methods, s, t, a_2, c_2 and q on the parameters, and d_2, g0, e0, a0.c_2 and c0 as the types. Reading it, you can only guess what each one means from context. That is why the file's own comments carry so much weight: they warn about renaming assoId on one side only, the videoId placeholder bound by a parameter called mediaId, and subscriptionId sent as productId. The meaning lives in the comments rather than in names a reader can recognise.

I want every name to be the real public API name. Retrofit's GET, POST, PUT, DELETE, Path, Query, Body, Field, FormUrlEncoded, Multipart, Part and Call. OkHttp's RequestBody, ResponseBody and MultipartBody.Part. Realm's RealmList. I'll work out each mapping from how the name is used, not from its spelling. The marker that always appears with q parts and an a0.c_2 file is the multipart marker. The one that always appears with c_2 parameters is the form-encoded marker, which makes c_2 Field. s binds the {placeholders}, so it is Path. t carries "since" and the Cloudinary ids outside the path, so it is Query. a_2 carries the DTOs and JsonObjects, so it is Body. d_2 wraps every return type, so it is Call. g0 is the untyped response, so it is ResponseBody. The list type in the fishing-sessions sync is RealmList.

I won't restructure anything while doing this: no merging of getWeather and getDailyWeather, no DTO in place of the raw JsonObject, no reordering of multipart parameters. The comments say callers rely on the declared order of postFishCatchImage's five parts, and that postCustomProduct and putCustomProduct must stay in step. A pure rename keeps the risk to one kind of mistake, a wrong mapping, and I can check each one against its usage.

The edge cases are all about keeping bindings intact. The path templates, including the fixed "?daily=true" and "?daily=false" suffixes, stay character for character. Each Path name must still match its placeholder, especially "videoId" on the mediaId parameter and "assoId". Field names such as "productId" and "order" stay as they are. getTides and the weather calls keep boxed Double for latitude and longitude, so callers can still pass null. Unnamed Parts stay unnamed where they take a MultipartBody.Part, and named ones keep their names.

The rename reaches every caller. MediaSyncHandler has to switch to Realm, RequestBody.create with MediaType.parse, and MultipartBody.Part.createFormData. Its call site also changes: call.a() becomes execute() and response.d() becomes isSuccessful(), and the realm query calls become equalTo and findFirst. CloudinaryUploader moves to Configuration, MediaManager.init and a Retrofit Callback. Other sync handlers and modules that use this interface probably use the same short names, so each one still needs a look.

A test should build each method through a Retrofit instance and pin the resulting request: the HTTP method, the resolved URL with its placeholders filled in, and the body encoding. It should check that deleteFishCatchVideo puts the mediaId argument where {videoId} is, and that acknowledgePurchase sends productId, packageName and purchaseToken as form fields. getDailyWeather and getWeather should differ only in the daily flag. The multipart calls should send their parts in the declared order, under the declared names.